When a page opens the location picker with a longitude and latitude, the map stays blank until the device gets a position fix. Only then does it jump to the passed point and load nearby addresses. With a slow or missing fix, the page's point never shows. Several other problems need fixing:

- After a search, the map centres on the last result rather than the first.
- A pick made before the list was replaced can still be returned.
- Cancelling sends JS a bare "用户取消" string instead of a proper error result.

The passed point should appear at once, and results should be consistent.

The fragment attaches `onMyLocationChangeListener` and handles a passed `longitude`/`latitude` only inside that listener. On the first callback it builds `position` from those strings, nulls them, and then moves the map and calls `presenter.getNearAddress`. Every later callback uses the device location and sets `page=1`. So the page's point depends entirely on a fix arriving. I want to move that work to the setup, right after the listener is set. There I parse the strings with `StringUtils.getDouble`, move the map, set the origin, and request nearby addresses straight away.

I still need the fields nulled after the first fix, or the locate button would keep ignoring the device. So the first callback with passed coordinates only clears them and returns without moving anything. Later callbacks, such as the locate button, move to the device position with `page=1` as before. The listener is the natural place to decide "first fix or later", so I keep that decision there instead of adding a separate flag.

The first fix is now ignored even if it happens to come from a button press before any automatic fix. I accept that: one press is lost at most. If only one of the two coordinates is passed, neither path treats it as a passed point, and the device fix drives the map as it does today.

Two fixes concern results:

- **Stale pick.** `jsRes` holds the item the user tapped. When `setOriginData` replaces the list, that pick no longer matches anything shown, so I clear it there. `finish()` then falls back to the cancel result unless the user picks again.
- **Search centring.** The search handler centres on `mapList.get(mapList.size() - 1)`. The first result is the most relevant, so it should use index 0. An empty list is probably guarded earlier in that handler, but I should confirm.

For cancel, `finish()` currently builds `JsRes(false, "用户取消", "")`, which gives JS a bare string. I'll use `BaseApiManager.getErrorJson(1, "用户取消")` so the failure has the same error shape as other APIs. The sibling `OpenMapFragment` gets the same early move of the passed point. The result handler for request code 22 should treat a missing bundle (back key) as a cancel too.

Tests should pin down several behaviours:

- With coordinates passed, the map moves and addresses load before any fix.
- The first fix leaves the map where it is.
- A second fix moves the map to the device.
- After a search, the map centres on the first result.
- Picking an item, then reloading the list, then finishing returns the cancel error JSON.